The scholarship upload callbacks still call a navigation helper and view-model update methods under names that no longer match the rest of the code, so dismissing the upload screen or clearing its loading state does not build or link. Both actions need to work again.

Today ScholarshipUploadCallbacks reaches up through NavControllers.findNavController to navigate up on dismiss. Its error path calls IxleLinViewModel.updateState with the mask 15 and updateResult with the mask 11, which clears the loading flag. The navigation helper is now NavigationHelpers.findNavController, the same one the permission action and the social-name action use. On IxleLinViewModel the matching helpers are updateDownloadState and updatePixState$default. The sibling fragment also now exposes resultHandler, viewModel, permissionLauncher and cameraPermission without the private modifier, so this Java class and its neighbours can reach them.

I am keeping every argument exactly as it is, including false and the masks 15 and 11. Only the targets change, so the loading flag is still cleared with the same defaulted fields. I am not inlining the state copy, because that would couple this class to the state's fields.

A test should check two things. Dismiss should trigger navigateUp on the fragment's controller. The error callback should leave the view-model with loading false and the other fields unchanged.